The dashboard tests only pass during Poush 2083 BS. The app opens the attendance screen, the fee-due sum and the birthday check on the real current Nepali month and year. The test fixtures, however, are pinned to Poush 2083, and the assertions hardcode that month's spinner position, name, blank cells and day count. Once the calendar moves on, these tests fail even though the app is fine. I want the suite to pass on any day of the year. It should still check the same behaviour: this month's attendance, a picked earlier month, the calendar layout, the fee total and the birthday.

Right now `attendanceOfThisAndAPickedMonth` waits for the month spinner to sit at position 9 and the year spinner to read "2083", then expects "Poush". It switches the month to position 8 only and expects 31 grid items, with day 2 at index 3. The calendar test hardcodes that Poush 2083 starts on a Wednesday, so it expects three blank cells, day 1 at index 3 and 33 items in total. The fee test's comment talks about unpaid months 4 to 9 ending at Poush. All of this is true only while the device clock falls in that month.

The cause is that the app takes "now" from the system clock, while the server fixtures carry fixed BS dates. One fix would be to freeze the clock. That probably means reaching into how the app reads the date, because `Calendar.getInstance` is what matters. Moving the data to the clock is simpler and keeps the change inside the test. In `setUp` I get today's Nepali date from `DateConverter.getNepaliDate(Calendar.getInstance())`. Its month is zero-based, so I add one. I work out how many months lie between now and Poush 2083, which is month 9, and shift every attendance date by that amount. `YearMonth.parse` on the "yyyy-MM" prefix plus `plusMonths` handles the year wrap, and the day part stays unchanged. Fee months are plain numbers 1 to 12, so I shift them with `Math.floorMod` to keep them in range. The first two `bs_years` entries become last year and this year. Student 2's dob becomes today's day and month in 2074, so the birthday still falls on today.

The assertions must then follow the real calendar, not constants. The month spinner seems to carry a leading entry, since Poush was position 9. So I expect position `thisMonth` and take the name from `bs_months` at `thisMonth - 1`. For the picked month I take the previous one through a single month index, `thisYear * 12 + thisMonth - 2`. In Baisakh that month is Chaitra of last year, so the year spinner must change as well. Its index `py - thisYear + 2` assumes a leading entry followed by the two years I seeded. That is probably how the spinner is built, and I still need to check it.

Grid sizes now depend on BS month lengths and start weekdays. I'll add a small helper, `cells(y, m)`, that uses `getFirstWeekDayMonth`, whose result seems to be one-based because blanks equal first minus one. The day count is 28 plus the weekday difference to the next month's first day modulo 7. That gives the right count for BS months of 29 to 32 days. For month 12 the next month is month 1 of the following year. Day 2 then sits at index `first`, and this month's blanks number `first - 1`.

There are edge cases. A shifted attendance day that doesn't exist in the target month would be a problem, but the assertions only touch days 1 to 3. Months that wrap across a session boundary could also affect the fee sum. The comment should describe six unpaid months up to this month, and the 12700 total should hold as long as the order of months survives the shift, which I still need to confirm.

The tests should pin down the same facts as before, stated generally. The spinners open on today's month and year. The previous month shows totals "2 1 1 1 1", with day 2 absent. The calendar shows the right blanks, then "1 A", "2 P" and an unmarked day 3, and has exactly `cells` items.